In the recorder's content provider, item URIs for audio and tag rows do not limit query and delete to the row they name. The id in the URI is ignored, so only the caller's selection decides which rows are affected. A query on one recording's URI can return other rows, and a delete with a null selection on one item's URI can empty the whole table. Query and delete should reach only the item's own row, combined with any extra selection, the same way update already behaves for item URIs.

Right now delete handles AUDIO_ITEM and TAG_ITEM exactly like their table cases. It passes only the caller's selection and args to db.delete, and the doc comment even says the id segment is not added to the WHERE clause. Query does the same: for the item cases it only sets the table on the query builder. Update already limits item URIs by id using the withIdArg helper, which puts the id in front of the caller's args. So these two methods are simply missing the id restriction, and a null selection on an item URI matches every row.

For delete I want a small helper, withIdSelection, that gives "_ID = ?" and, when a selection is present, adds " AND (" + selection + ")". It checks the selection with TextUtils.isEmpty, and the parentheses keep an OR inside the caller's clause from escaping the id limit. I pair it with withIdArg on the path segment at index 1, so the id is the first placeholder, matching where "_ID = ?" sits. For query, SQLiteQueryBuilder.appendWhere puts its text ahead of the caller's selection, so appending "_ID = ?" there and prepending the id to selectionArgs keeps the argument order right. I should also make sure update's id clause reads the same way, and fix delete's doc comment. An unmatched URI still deletes nothing and returns 0, and observers are still notified.

The test should show that a query on an item URI returns one row with the right title. A delete on that URI with a selection that matches a different row should return 0, and a delete with null selection should return 1 and leave the other row in place. Deleting a freshly inserted tag by its own URI should remove only that tag.